The energy-bank Retrofit interfaces type their request bodies as `jk2`, a name that says nothing about what it holds. Anyone reading EnergyBankGraphApi or the other energy-bank interfaces can't tell what these calls post. The request type should have a descriptive name everywhere it is used, with no change to behaviour.

In EnergyBankGraphApi, getGraph, getGraficaCliente and getGraficaContrato each take a `@Body` of type `jk2`, imported from `unnamed`. The same type is the body for most calls in EnergyBankApi and BalanceMovementsApi. The name is unclear and hides the fact that one shared request object feeds the whole energy-bank surface. I'm renaming the class itself to EnergyBankRequest rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the point is one clear name.

This is a pure type rename. Endpoints, headers, parameter names and `Call<Any>` return types stay as they are. The class probably lives in the same package, so only the import changes. The EnergyBankApi doc comment that names jk2 must be updated too. RequestData stays separate. Callers that construct `jk2` in the other files also need updating, and I'll grep for leftovers. Serialization depends on field names, not the class name, so the JSON should be unchanged. A test should check that the serialized body keeps the same shape.